The field holding the name of the command that the Commands executor binds to is called `cmd1`. The name says nothing about its purpose, and it sits next to the `cmd` parameter in `onCommand`. It should get a descriptive name so readers can tell what it holds.

Today the `Commands` class keeps the string "giveitem" in a public field named `cmd1`. `Main.onEnable` passes that field to `getCommand` to attach the executor. `onCommand` compares `cmd.getName()` against it with `equalsIgnoreCase`. A reader has to trace both uses to learn that `cmd1` is the bound command's name. The "1" also hints at a series of commands that does not exist. I'll rename it to `commandName` in `Commands` and update both readers. In `Main` that means the `getCommand` call and the doc comment on the `commands` field, which mentions the old name.

This is a pure rename. The value stays "giveitem", and the binding and the permission check are unchanged. Because the field is public, I'll search the rest of the project for any other `cmd1` reference. A missed one would fail to compile, not fail quietly. A test only needs to confirm that the executor still binds to and handles "giveitem".